Setting new content on a page should swap out what was shown before, but today it piles up. Each content view is meant to replace the earlier one beneath the progress and error overlays, so stale views don't linger hidden behind the new content.

Right now setContentView(View) always inserts the view at index 0 of contentFrame and never removes anything, so every call stacks another child under the overlays. setContentView(View, LayoutParams) removes only when the frame already holds three or more children, which is a guess about how many overlays exist. The current test even expects three children after a second swap, with the old page.text still at index 1. That is the bug: the first content lingers beneath the new one.

Counting children is fragile, so I want to decide by identity instead. I take child 0 and remove it only if it exists and is neither progressView nor errorView. That covers an empty frame and a frame holding only overlays. I also route setContentView(View) through the two-argument version, so every entry point replaces the old content. In the test I rename the case and check that the frame keeps two children after both the layout-resource swap and the explicit-params swap. The new view must sit at index 0, with the overlay still on top.